When a sync brings new scores or standings for a football screen's key while that screen is open, the screen does not show them. A team's matches keep the old score, for example 1 - 1, until the user leaves and returns. Each update of the screen's key that arrives while the screen is shown should appear on it straight away, the same way the stored value appears when the screen resumes.

The receiver in FootBallFragmentBase already listens for the "update_sucessful" event and checks that the event's key matches getKey(). When it does, it calls startLoader(), and nothing more. The football screens read their matches and standings from the tournament's in-memory store, FootBallDataStoreImpl, so restarting the loader does not help: that store still holds the values it loaded earlier, and the screen redraws from the stale copy. The fix is to make the store reread this key from the database before anything reads it, then call startLoader() and then onUiUpdateRequest(getKey()) so subclasses redraw from the fresh data.

I am reloading only the key that changed, through reloadFromDB(context, getKey()), rather than reloading the whole store. That keeps the work small and avoids touching keys other screens may be reading. The order matters: the reload has to happen before startLoader. I need to confirm that reloadFromDB exists on the store and takes the key. A test should open a team screen showing a stored 1 - 1, deliver a newer value for that key, and check that 0 - 2 then appears.